The demuxer stage in the mux pipeline is typed as a generic `ElementComparator`, backed by a placeholder implementation. It does not apply the timeline effects. The cache should hand out the effect-applying demuxer so that the build step that sets effects on the timeline actually runs real logic.

Right now `MuxComponentCache` holds its demuxer as an `ElementComparator` and lazily fills it from `factory.getDemuxer()`. The factory builds an `ElementComparatorImpl` from the `common` package, and that is not the effect muxer at all. `MuxController` calls the demuxer's timeline-filter step and checks whether the result is 8. So the effect stage either does nothing useful or cannot compile once the controller calls `compare(nvsTimeline, muxInfo)`. `EffectMuxer` is being retyped to implement `ReversePairMatcher<MuxInfo, NvsTimeline>`, and the factory will return one. The cache's field and getter have to carry that same type, or the lazy assignment won't type-check. I keep the existing lazy-init shape so the cache still delegates creation to the factory.

I'm not adding a cast or a wrapper. Once the factory and cache agree on `ReversePairMatcher`, the unused `common.ElementComparator` import goes away.

Still to check: whether any other caller uses `getDemuxer()` expecting the old interface. A test should pin down that the cache returns an `EffectMuxer` and caches it across calls. It should also check that `compare` returns 2 with no effect clips, 4 on success and 8 on failure, matching the controller's check for 8.